Issue 22: updating a folder link with its expiry date cleared should be refused with a visible warning on the update dialog, and the link should keep its old date. Users otherwise get no feedback, and the link may be left without a proper expiry.

The link tests already cover blocking and deleting a folder link, but nothing covers an update attempted with an empty expiry. The related fix for issue 22 is about where warnings are anchored. In the time-picker path of Functions, the Sneaker is built on timePicker, and I am moving it to the dialog's view v so the message shows on what the user is looking at. The update-link path probably needs the same look, so I want a test that fails if its warning goes unseen.

The test builds a folder link "klnk-1" on "Projeler" and records its SonTarih. It opens the folder-link page as "ayse", opens the row's detail, presses guncelle, empties selectDate and taps create_link_tv. It then waits for the should_enter_download_time text on screen and asserts that SonTarih is unchanged. Waiting for the text pins that the warning appears, and the SonTarih assertion pins that the link is not silently saved.